In the settings screen, picking an option under "暗黑模式" (for example "总是明亮模式" or "总是暗黑模式") saves the choice, but the open page keeps its current look. The user has to leave and come back, or restart the app, to see the new mode. Picking a mode should rebuild the page at once in that mode, with its configuration's night bits matching the pick and the chosen option shown. This should work for switching both ways, since the app starts dark. The saved preference must still hold the last pick.

Today the settings test checks only the side effects of a night-mode pick. It taps "暗黑模式", chooses "总是明亮模式", and asserts that cachePrefs holds night_mode 1 and that DnsStatusHolder.nightMode is 1. Nothing checks the page itself. So nothing shows whether the activity's resources ever change their uiMode. The preference and the static field update, but the running page probably just carries on with the configuration it was created under, so the user sees no change.

The fix I want is for a pick to recreate the running page, and likely any other started activity too, under the chosen mode. To reach every live activity, I plan to keep a static registry of started activities on DnsStatusHolder. The theme code can then recreate each one after applying the new mode. The other approach the code suggests is to only call recreate on the settings activity. But other screens in the back stack would then stay in the old mode until something else rebuilt them. A registry covers them in one place.

A static collection has a cost under Robolectric, because static state survives between tests in the same JVM. Activities from one test would linger and be recreated, or leak, in the next. So every test class that starts activities needs to clear DnsStatusHolder.started when it finishes. That means the tearDown or reset methods in AuthTest, AccountTest, FaqUpdateTest, ShopTest, MainActivityTest, VpnTest and ServerTest, plus the FeatureTest tearDown next to RinmVpnService.running = false. The FeatureTest import of DnsStatusHolder is then no longer needed. The old night-mode steps move out of the broad settings test into a dedicated test.

That test builds FeatureActivity with the settings extras through an ActivityController, so it can see the activity being replaced. RinmApp starts dark, so it first picks bright, then dark. After each pick it pins down three things. The controller must hold a different instance than before. The new page must show the picked label. Its configuration's uiMode masked with UI_MODE_NIGHT_MASK must be UI_MODE_NIGHT_NO for the bright pick and UI_MODE_NIGHT_YES for the dark one. Last, it checks that cachePrefs ends with night_mode 2, so the preference is still written along with the recreate.